The market screen misbehaves at its edges. When I buy the last units a seller has listed, the emptied row should disappear while other sellers of the same item (say, a friend selling one 兔毛 at 50) stay listed. The gold should be taken once, for exactly what I bought. On the consignment tab, an empty list should say "没有寄售中的物品" every time the page loads, not only the first time. Pressing 撤销 there should do nothing, with no dialog, and 寄售 should still work afterwards. These cases need tests so they cannot regress quietly.

The market tests cover only the happy paths. buysFromAnotherPlayer buys part of one seller's stock and checks that the row drops to 4 at 40. It never buys a row out, and only one seller is ever on the market. The consignment test cancels a listing and relists it, but never comes back to an empty consignment page after a reload. So nothing pins down what the list looks like once a row is exhausted. Nothing checks that the empty message survives a reload, or that 撤销 on an empty page stays silent. The likely failures are a stale 40 row left on screen, a charge repeated on refresh, or a confirm dialog raised over no item.

To make the sold-out case meaningful, I first have the stub server befriend 小美 and post a 5004 sale of one 兔毛 at 50, so a second row must survive. In the test, I open 购买 on the remaining row and raise the quantity three steps with RIGHT_X/BOX_Y. After confirming, I wait until gold reads 260, 50 is shown and 40 is not. I then pump a second and assert that gold is still 260 and that 5007 was sent exactly twice over the whole test. That catches a late duplicate buy or a late refund, not just the first state.

For consignment, after relisting I press 返回, switch tabs with NEXT_TAB_X/TAB_Y, and expect "没有寄售中的物品". I press 撤销 and assert with assertNull that host.dialog() stays empty, which needs the static import. Then I press 寄售 and expect 兔毛 to show again, so the empty-page state must not block going on. Any screen fixes these tests expose belong in the market screen code and still need a look there.